The chat message adapter and the fake message sender identify message kinds (text, image, voice, time, system tip, calls, red packet, transfer, red-packet receipt, business card) by bare integers such as 1, 2, 9 or -11. Readers have to consult comments to learn what each number means, and a typo quietly routes a message to the wrong layout or menu. Every message kind should be referred to by a readable name wherever the adapter registers layouts, binds views, builds menus or rewrites a recalled message. The stored values and the on-screen behaviour must stay exactly as they are.

Right now `ChatMsgAdapter` registers each message kind twice with `addItemType`: a positive number for the byme layout and its negative for the bycontact layout. Time, system tip and red-packet receipt use the same layout for both signs. `bindView` switches on `holder.getItemViewType()` with paired literal labels like `case -11: case 11`. `showMenu` compares `type` against 9/-9 for transfers, 4/-4 for red packets, and only -3 for received voice messages. The recall path calls `setMsgType(6)` to turn a message into a system tip before saving it through the box store. The sender class repeats the same literals when it builds messages. The meaning of each number lives only in comments, and nothing ties the adapter's numbers to the sender's.

I want one set of named int constants on `WechatMsgBean` (`MSG_TYPE_STRING`, `MSG_TYPE_IMG`, `MSG_TYPE_VOICE` and so on), used everywhere in both files. I am keeping the existing `MSG_TYPE_BUINESS_CARDS` spelling as is. It is unclear why it reads that way, and renaming it is a separate concern. Putting the constants on the bean rather than in the adapter makes sense because the sender and the adapter both need them, and the bean is the thing that carries the type. An enum would be cleaner in principle. But the value goes through `setMsgType`, is persisted, and doubles as a RecyclerView item view type whose sign encodes direction, so plain ints are what the rest of the code expects.

The switch in `bindView` forces a constraint: case labels must be compile-time constants. The fields therefore have to be `static final int` with literal initialisers. `-WechatMsgBean.MSG_TYPE_X` is still a constant expression, so the negative labels keep working. A useful side effect is that if two constants ever end up with the same value, the switch stops compiling on the duplicate label, just as it would with duplicate literal labels.

The numeric values must not change at all. Messages are stored with their type, and previously saved rows must still map to the same layouts. The sign convention also has to survive. The comment above the registrations says `bindView`, `showMenu` and `loadAvatar` rely on the sign for direction, and the `type < 0` checks for the nickname view depend on it. So each negative registration becomes the negated constant, not a separate name.

Some numbers stay literal on purpose. The second argument to `adjustViewSize` (11, 10, 9 … and 776) is a key into that method's sizing tables. The existing comment even notes that values above 700 are not view types. Mixing those with the message-type constants would imply a link that does not hold, so I leave them alone. The comments that still cite raw numbers, like "(-3)" in the voice menu and "type 7 / type 8" in the sender, can stay as explanations. In the sender, every `setMsgType` call switches over, including the `isVideo` ternary for video and voice calls. Other places that create or compare message types probably exist elsewhere in the project and still need a look.

Since this is meant to change no behaviour, a test should pin down that each constant keeps its old value: string 1, image 2, voice 3, red packet 4, time 5, system tip 6, video call 7, voice call 8, transfer 9, red-packet receipt 10, business card 11. It should also confirm that each signed view type still resolves to the same layout. Beyond that, it should check that recalling a message stores type 6, that the transfer and red-packet menus still appear for both signs, and that the read toggle still shows only for received voice messages.